Callers convert dp to pixels through DensityUtil under different method names: dpToPx here and in the red-bag dialog, dip2px in other places. We want one consistent conversion name used everywhere, so the helper's API is predictable and every screen goes through the same conversion for sizes and spans.

Right now this adapter sizes each item's TextView with DensityUtil.dpToPx(context, 125) by dpToPx(context, 50). Per the comment, that is 250 by 100 px at density 2, replacing the MATCH_PARENT defaults. Other screens do the same job with dip2px. Examples are the span sizes in CarWashPayAct and StorePayActivity, the tag height in TagCloudView, and the margins and heights in HomePageAdapter and HomeFrgm. Having two names for one conversion is the problem. I'm settling on dp2px as the single name. Keeping both names as aliases would only keep the confusion alive. The actual conversion has to stay the same, so the layout results don't change.

This file just needs both calls renamed. Every other caller of dpToPx and dip2px needs the same rename, and DensityUtil itself probably needs to expose dp2px, which I still need to check. A test should confirm that dp2px(context, 125) still gives 250 px at density 2. It should also confirm that float arguments such as 13.0F still compile and convert correctly.